MajorPurchasesPanel, the page with id 350, is out of step with the shared document controller, the main frame and its task table. Its goal and strategy text, its step list, the final to-do entries, the page title, page navigation, new-row ids and the table's add, delete and check-all actions all go through names the rest of the application is moving away from. The other goal/strategy/task pages are being brought onto the same page-numbered naming at the same time. This panel needs to follow, so the project builds and all pages read and write the document the same way. Its behaviour must stay as it is.

At present the panel saves its two text areas into majorPurchaseGoal and majorPurchaseStrategy and sets modified. It fills the title from pageTitle(350, "", false). It builds table rows from majorPurchaseSteps, ten stored values per row, read through majorPurchaseStep with keys 100*i+1 to 100*i+10. When the selected row changes, it finds the matching entry in toDoItems by the id in column 9 and copies the row into it through toDoItem. It moves between pages with frame.showPage, gets new row ids from nextStepId, and calls insertRow, deleteRow, checkAll and uncheckAll on the table.

The controller, the frame and the table are moving to one naming scheme for all pages. Per-page text fields are named after the page number, such as goal360 and strategy360 on the data page, goal430 and strategy430 on the career-start page, and goal810 and strategy810 on the spirituality page. Task lists are named after their section, such as fin70List with fin70Item, car40List with car40Item, and spirit20List. The title lookup is getValue for every page, and the career-start page also moves from dirty to modified. For this page that means goal350 and strategy350, fin60List with fin60Item for the steps, finalToDoItems with finalToDoItem for the to-do sync, and getValue(350, ...) for the title. Navigation becomes frame.showSection, a new row's id comes from createGuid, and the table methods become addTaskRow, deleteSelectedRows, checkAllRows and uncheckAllRows. The old names are what break this panel, so I change the call sites.

I could add the old names back on the controller as thin aliases. That would keep two names for the same data, and the sibling panels are all moving to the new names together, so I update the call sites and keep each one doing exactly what it did before.

The behaviour has to stay identical. The updating guard stays on both paths. Step keys keep the 100-per-row layout, and the row count is still the list size divided by 10, dropping any remainder. The to-do loop keeps its own size divided by 11 and still matches on key 100*i+10. Dates are still written as MM/dd/yyyy, with a null cell saved as an empty string and other values saved as typed. Columns 4 to 9 are still read through convertRowIndexToModel. The "clear map" call with key 0 before rewriting the steps is kept. nextPage(350) and previousPage(350) keep their names, and only the method that shows the page changes. The booleans are still built with new Boolean from the stored text.

Other code has to line up as well. The controller must actually expose goal350, strategy350, fin60List, fin60Item, finalToDoItems, finalToDoItem, getValue and createGuid, and keep modified. The frame needs showSection and a working refreshFinalToDo. The table class needs addTaskRow, deleteSelectedRows, checkAllRows and uncheckAllRows. I still need to confirm that createGuid returns ids in a form that later matches the column-9 lookup against the final to-do entries. Any other panels and the file load and save code that use the old names probably need the same treatment.

A test should load a document with two or three step rows and check that every cell, the checkbox state and the title come back. It should edit a cell and confirm that fin60List is rewritten in view order. It should select a row and check that the to-do entry with the matching id gets the same values. Continue and go back should land on the pages the controller returns for 350. Adding a row should produce a fresh id and leave updating false, and delete, check-all and uncheck-all should each trigger a re-save of the steps.